The singleton holders in StLf's nested transceiver classes (TransceiverModelA, B, B2, C and D) each store their shared object in a static field misspelled "singlton". The same misspelling appears in GpsToolsProxy and HoneywellN6603. It looks like a typo, it makes the code harder to search, and it invites the same spelling in new code. The field should be spelled correctly and named the same way everywhere, with no change in behaviour for anyone who calls getInstance().

Each nested transceiver class in StLf holds its single object in a private static field named "singlton", and its private static final getInstance() returns that field. The object is created eagerly when the class is initialised. These fields are private and read only through getInstance(), so renaming them does not change any signature callers depend on. I rename each one to "instance", a plain, conventional name that matches what getInstance() returns, rather than just fixing the spelling to "singleton".

The same misspelling exists in GpsToolsProxy and HoneywellN6603, and I rename those in the same pass so the codebase stays consistent. GpsToolsProxy creates its object lazily in getInstance() without synchronisation, and its comment already says so. HoneywellN6603 creates its object eagerly as a static final field. I keep each class's creation strategy and modifiers exactly as they are, because this is a naming cleanup, not a chance to change when or how objects are built. The Javadoc above the fields that have one talks about behaviour, not the field name, so it stays unchanged. I still need to search the project for any remaining "singlton", including in reflection strings or keep rules, because the classes implement keep-marker interfaces and a rule that names the field would stop matching after the rename.

Nothing changes at runtime, so I do not need a new test. The existing tests for getInstance() should still show that repeated calls return the same object for each model and for the two other classes.